In the points mall, an item whose price exactly equals the employee's current score shows "积分不足", gets the greyed-out background, and does nothing when the employee taps it. A score of 150 should be enough to buy an item priced at 150. Items the score reaches should show "申请购买" on the red background and open the order screen when tapped.

The adapter parses the stored "score" with Integer.parseInt. It then compares it to item.getNeedPoint() with a strict greater-than, in two places: once for the tv_exchange label and once for the background resource. The fragment's tv_exchange click handler makes the same strict check before starting ConfirmOrderActivity. At equality, the label reads "积分不足", the background is bg_unable_exchange, and the tap is ignored. That is an off-by-one in the bound.

I'll change all three comparisons to greater-than-or-equal. I could put the check in a shared helper, but I'm not adding anything new: the goal is for all three to agree, and I'll update the comments on them to say the test is now inclusive. The parse behaviour does not change, so a score that cannot be parsed still throws.

The test should cover three items: one below the score, one equal to it, and one above it. It should check that the equal-priced item reads "申请购买" and that tapping it starts the order screen with that item as "data". It should also check that the over-priced item still reads "积分不足" and starts nothing when tapped.